When a line is too full and the layout backs up to break before the previous word, the text comes out wrong: the word that moves to the next line still stays in the first row too, and the two words are laid out again in the wrong order. Left-side items in the floating layout also lay out against the wrong layout context. Wrapped text should read in order, with each word appearing once.

In the backtrack branch of the break logic, once the element before the last is not a type-101 vacant element, the code takes the row's last view with getLastView, which leaves it in currentRow. It subtracts its minimum width from usedWidth, then pushes that view and after it currentView. So usedWidth says the view has gone while the row still holds it. Because the stack is last-in-first-out, currentView is popped and laid out before the view that came before it, so the words swap. I need removeViewAt(size-1) so the row really loses that view. Then I push currentView first and the removed view on top, so it is relaid first. The usedWidth adjustment stays as it is and now matches what is left in the row.

In the loop over dt1Items, each item gets a fresh FloatingLayout dt2, but computeBounds is passed dt, so dt2 is never used. Passing dt2 gives each item its own context. I should still check whether dt holds state that these items really relied on. A test should wrap a long run of words in a narrow block and check that each word is laid out once, in reading order.